The analysis result screen's code is cluttered with casts. Nearly every access to the view binding is wrapped as `((ActivityAnalyseResultBinding) mBinding)`, and ViewModel calls are written as `((AnalyseResultVm) mViewModel)`, even though the activity already declares both types when it extends `AbsMvvmActivity<AnalyseResultVm, ActivityAnalyseResultBinding>`. The casts make the code harder to read, and the IDE flags them as redundant. They should be cleaned out so the class reads plainly, in line with the same tidy-up going on in sibling screens. Nothing the user sees should change.

The activity extends `AbsMvvmActivity<AnalyseResultVm, ActivityAnalyseResultBinding>`. Inside it, every use of the binding is still written as `((ActivityAnalyseResultBinding) mBinding).something`. That covers the share button listener, the liquor and wine section toggles for application ids "199" and "200", the brand image and text in `updateEditUI`, the similarity progress bar in `updateJiuUI`, the three head-level labels in `updateWinUI`, the `rcvWin` list, the line chart, the popup anchor and the share popup anchor. The `upLoadPic` method and the upload and save observers also cast `mViewModel` to `AnalyseResultVm` before calling `uploadPic`, `getUrlResultLiveData` and `getResultLiveData`.

These casts only make sense if the base class hands out raw or widened fields. Because the generic parameters are supplied, `mBinding` and `mViewModel` are probably declared with the type parameters in the base class. If so, the compiler already knows them as `ActivityAnalyseResultBinding` and `AnalyseResultVm`, and each cast is a no-op. I still need to confirm that declaration before relying on it. If the fields were typed as `ViewDataBinding` or a plain ViewModel, dropping the casts would stop the code from compiling, and the fix would belong in the base class.

I am removing the casts outright rather than caching a typed local such as a `binding` variable at the top of each method. A local copy would add a second name for the same object and would still leave the reader wondering why the field could not be used directly. Using the field with its declared type is the smallest and clearest form. It also matches the cleanup in sibling classes: an unused `ClassicsFooter` cast variable is going, `findViewById` casts are going, and `(int)` casts on values that are already ints are going.

This must not change behaviour. The branch conditions stay exactly as they are. Application id "199" shows `llLiquor` and `llJiuIntro` and hides the wine views. "200" does the reverse and reads `soberingTime` and `headLevel`. In `updateWinUI`, "1" shows the low label, "2" shows the middle one, and any other non-null value shows the high one. The "%" check in `updateJiuUI` and the existing `parseFloat` call are untouched. So is the order in which `popupWindow.showAtLocation` runs before the dialog's click listeners are wired. I am touching only how the field is referenced, not the statements around it.

Nothing outside this class has to change, provided the base class's generic field types are as expected. The layout ids the binding exposes stay the same, since every accessed property (`tvShare`, `llLiquor`, `llWine`, `llJiuIntro`, `llWinIntro`, `ivBrand`, `tvBrand`, `tvRemark`, `tvCompareName`, `progressBar`, `tvJiuTime`, `tvLow`, `tvMiddle`, `tvHeigh`, `rcvWin`, `lineChart`) is unchanged. If any other subclass of the same base still casts, it can get the same treatment separately.

The main check is that the class compiles cleanly with no remaining cast warnings. Beyond that, a quick instrumented or manual pass should pin down that behaviour is identical. Opening the screen with id "199" and a likeValue such as "85.5%" should show the liquor section with the progress bar at that value. Opening it with "200" and headLevel "1", "2" and another value should show the matching label. Tapping share should still anchor its popup to `tvShare`, and an upload-then-save flow should still reach the observers and toast "保存成功".